The discover profile page and its host don't agree on what to call things. When a button is tapped, the page builds the member's profile info with names like hasMessageReceived, messageReceivedText, isJustForYou and externalPhotoUrl. The recommended screen reads messageReceived, messageText and photoCommentUri, and the meaning of the photo field is unclear. I want one consistent, descriptive set of names, documented where the type is declared, so both sides line up and future readers know what each field means.

Right now DiscoverProfileFragment fills the profile info from connectionsHistoryStatus using hasMessageReceived, messageReceivedText, isJustForYou and externalPhotoUrl. RecommendedFragment consumes profileInfo.messageReceived, profileInfo.messageText and profileInfo.photoCommentUri. Those two sides can't both match one declaration, so the build probably breaks or is held together by duplicate fields. I'd rather settle on the consumer's vocabulary than rename every use in RecommendedFragment. "isTopPick" says what the flag means to the host, even though it is still computed from DiscoverSearchTypes.JustForYou. "photoCommentUri" says the URL is the photo the message comments on, not just some external image.

I'll declare DiscoverProfileInfo as a data class in its own file in the newdiscover profile package. Short comments there will group the message fields, the top-pick flag and the photo-comment field. The values keep coming from the same sources, and the defaults stay false and "" for the message fields and null for the photo. While I'm in this area, I'll rename the local previousTopPick to isPreviousTopPick to match the boolean naming. Its read from PREVIOUS_TOP_PICK and the false fallback stay as they are. The viewStateLiveData observer will be created through ProfileStateObserver(this) instead of the lowercase viewStateObserver helper. Whether anything else still uses that helper needs a look.

In RecommendedFragment, the named argument to MutualMatchNudgeConversationDialogFragment.newInstance becomes photoCommentUrl instead of photoCommentID, because the value is a URL and not an ID. The dialog's parameter has to be renamed in the same step. A test should build DiscoverProfileInfo from a profile with a received message and a photo comment, then check that the mutual-match nudge dialog gets the same message text and photo URL. It should also check that a JustForYou profile comes out with isTopPick true.